The add-time checks (null value, adding self, adding twice, already linked) sit as separate copies in particular classes, and classes such as connections and content reach into MIRModel to use them. Every object class should share one version of these checks.

Today MIRConnection's addClientContent and addSupplierStoreContent call MIRModel._checkAdd. The same pattern appears in content, package and design-content classes. MIRTransformation keeps its own copy of _checkAdd and _held for the transformation classes. These classes have little to do with MIRModel, and with two copies the messages and the order of the checks could drift apart. Since every class involved is an MIR_Object, I am moving _checkAdd and _held into MIR_Object as package-level static helpers. The model-bound call then becomes a plain inherited _checkAdd call. I am dropping the MIRTransformation copy. MIRModel probably loses its copy too, and that needs a look.

The logic stays exactly as it is. A null value gives CANNOT_ADD_NULL and a self value gives CANNOT_ADD_SELF. When current is set, it gives CANNOT_ADD_TWICE if current equals the value, otherwise ALREADY_LINKED. I am making _held take MIRObjectCollection<?> rather than staying generic, so it works for any collection type. Its existing callers still need checking. Tests should add null, self, a duplicate and a second value to a to-one link such as SupplierStoreContent, and check each message.